The widget code is full of bare magic values: raw ARGB hex colors in the image task, a literal 0 for the shared-preferences mode, and bare result codes and update intervals. A reader can't tell what these numbers mean. Replace them with named platform or project constants so the intent is readable, while keeping behavior exactly the same.

In SetImageTask, the font-color fallback in the catch block assigns 0xFF000000, which the comment already calls opaque black. In the rounded-corner bitmap helper, the paint color is 0xffffffff. Both equal Android's Color.BLACK and Color.WHITE exactly. Using those names removes the need for the comment to decode the hex and makes the two sites match the rest of the cleanup. There is no behavior change, because the int values are identical. This file probably already imports android.graphics.Color alongside Canvas and Paint, but I'll check that and add the import if it's missing.

The same pass covers other files. Mode 0 becomes Context.MODE_PRIVATE in Page2Fragment, Page3Fragment and WidgetProvider, and Page3Fragment needs the Context import for that. The result codes become FileChooserActivity.RESULT_FILE_SELECTED and FileChooserActivity.RESULT_REMOVE. The alarm intervals come from UpdateService. Those constants must hold exactly the old values: 1, 2, 30*1000 and 5*1000. Tests should pin that down, along with confirming that the default font color and the mask paint color stay unchanged.